Tests that touch controls far down a scrolling form each have to scroll to the control themselves before calling the shared touch helper. Several test classes do this separately, through their own helpers or inline calls. A touch should scroll its control into view the way a user would, so that tests only need to say "touch this".

Right now AppRun.touch idles the main looper and fails if the control is not shown or has no size. It then sends a down and up at the centre of where the control sits in its window. It never scrolls. So NewPatientTest calls requestRectangleOnScreen on the email field before touching it. ChargesTest and PatientHubTest each keep a touchInForm helper that does the same, and PatientSearchTest and ChargeCodesTest borrow those helpers. That is duplicated logic, and a test that forgets the step ends up touching whatever covers the control. I want touch itself to call requestRectangleOnScreen with the control's full bounds right after the shown-and-size check and before it reads the location, so the centre it computes is the centre after scrolling.

Putting this in touch rather than in one shared helper means every caller gets the scroll, and I can delete both touchInForm helpers and the now-unused Rect and Looper imports. A control with no scrolling parent should just get nothing from the request. The email case in NewPatientTest should still pass with only AppRun.touch, and so should the charge, visit and gender-button tests.